The history screen's request code is hard to follow because the activity fields it reads have names that do not match what they hold. The value sent as id_driver comes from a field called sessionKey. The value sent as token comes from a field called var_id_driver. The HTTP helper is called refreshHandler. A comment exists only to warn about this mismatch. I want these fields named for what they carry, consistent with the account and order screens, which already use driverId. The requests sent to the server must stay exactly the same.

Right now both branches of HistoryRequestTask build a browser-compatible multipart body with three parts. The id_driver part is filled from activity.sessionKey, the token part from activity.var_id_driver, and lang from activity.languageCode. The body is posted through activity.refreshHandler.postEntity, with "?cmd=tfbnc43jei98tj" in one branch and "?cmd=snvbhf93kjfurw" in the other. The reply goes to a HistoryResponseTask with mode 0 or 1. Nothing is broken at runtime. The problem is that the field names on the activity are misleading, enough that a comment has to explain the swap. Anyone who edits the activity could easily store the wrong value in the wrong field.

The sensible fix is to rename the fields on the activity itself to driverId, token and helper, and read those here. Rewording the comment or swapping values at the call sites would leave the confusing names in place. AccountRunnable and ServerTask read the same kinds of values, and they are moving to token and helper alongside their existing driverId, so all screens end up sharing one vocabulary. The activity's declarations, and every place that writes these fields, probably where they are loaded from storage or login, also need the rename. Those spots still need a look to confirm nothing else reads the old names.

The wire format must not change. The part names, the part order, both command strings and the mode passed to HistoryResponseTask all stay as they are. One awkward detail is that each branch keeps a local String called token that actually holds the server reply. Since the field access is qualified through activity, it does not collide, so I'll leave that local variable alone. A test should capture the multipart body for each branch and check two things: id_driver carries the stored driver id and token carries the stored token.